Several Robolectric job tests each carry their own private helper that clicks a view by id on the host activity and then lets the app settle for 200 ms. DailyTasksJobTest, CasinoJobTest, ShopJobTest and ProfileJobTest all repeat it. Tests also repeat the "dismiss the welcome dialog without registering" steps and the lookup of the currently shown fragment. This duplication makes the suite harder to keep consistent: a change to the settle timing or click mechanics has to be made in every file. Tests should share one "tap and settle" behaviour from the app test host, so every job test taps the same way.

Today DailyTasksJobTest ends with a private tap(int id). It finds the view through host.activity().findViewById(id), calls performClick(), then calls host.settle(200). The three tests in this class use it for the home navigation tiles, the ninth task button and the daily tasks close button. CasinoJobTest and ShopJobTest have the same method word for word. ProfileJobTest calls a tap the same way for the bottom profile tab. HomeJobTest and BottomBarTest each inline the welcome-dialog dismissal.

The helper only touches host, so it belongs on the app test host itself. I'm moving tap onto AppHost and calling it as host.tap(id) everywhere. I'm choosing that over a shared base test class because these tests already hold a host field, and some need no common setup beyond it. The same reasoning puts continueWithoutRegistration and shown() on the host. In this file I replace every tap call with host.tap and delete the private method. The private text helper stays as is, because it is specific to reading TextViews here. The host method has to keep exactly the current semantics: look the view up on the current activity, click it, and settle 200 ms. Some call sites depend on that settle delay. In the daily-tasks flow, for example, the dailyTaskReward popup is looked up right after tapping the ninth task button. Other direct performClick calls, such as popup.requireView()...take_reward, don't go through tap and stay untouched.

Every other test that still defines its own tap needs the same swap. The AppHost class needs the new methods, and I still need to check the remaining changed files. No new test is needed: the existing job tests pin the behaviour down. If the daily tasks counters ("3/3", "0/3", "10/10") and the reward popup text "+ $3250" still assert correctly through host.tap, the shared helper behaves the same as the old private one.